Validating a signature whose timestamp token carries no certificates, or carries certificates but not the timestamp signer's, makes the timestamp certificate check crash instead of reporting a failure. The check should handle these tokens cleanly and report that the signer certificate could not be found.

In TimeStampCertificateChecker, when the signer certificate is not found in the token, the code builds criteria and asks the resolver for matches. It then calls certs.get(0) without checking the list, so an empty result throws IndexOutOfBoundsException. That exception is not caught by the ClassCastException handler. The fix is to assign signerCert only when the list is non-empty. That leaves it null, and the existing downstream handling for a missing signer certificate probably produces the proper message. I still need to confirm that path.

The second loop walks signedData.getCertificateSet().getCertificates(). When a token has no certificate set at all, getCertificateSet() is likely null. Switching to signedData.getCertificates() should avoid that, though I need to check that it returns an empty list rather than null. The test should build BouncyCastle tokens both with and without certificateRequested. The CA certificate is added but the TSA certificate is not, and the test should assert that validation reports failure rather than throwing.